The earn-money page and its ad and reward helpers crash when the backend answers with an empty body. The page should also not rebuild its views each time it is shown, and its countdown should stop once the fragment is destroyed.

Right now onCreateView inflates rootView only once but calls initView() every time, so a reused view is probably wired up again on each pass. initView() belongs inside the rootView == null block, beside the inflate. onDestroy() unregisters from the event bus but leaves countdownTimer running, so it can keep ticking against a dead fragment; I cancel it there. I still need to check where countdownTimer is created, to be sure it is never null at that point.

An empty response reaches success() with a null data, so requestDailyStatus dereferences null on data.getCode(). I treat null the same as a non-200 code and return early, which leaves the cached status alone. The same gap exists elsewhere and needs fixing alongside. AdManager should hand the listener null instead of crashing. RewardDialog should route a null result to failure(null) so the user sees the usual network-error message. For tests, the backend stub needs a way to answer one path once with an empty body. The tests should pin down three things: the page still renders its progress ring after an empty dailyStatus, the ad listener still gets exactly one answer, and the tap-box reward shows the error text.